The order list in the food order screen misbehaves on reloads, filter switches and paging. When a refresh or a status change clears the list, the view keeps showing the old rows until new data arrives. A slow reply to an earlier request can land after a newer one and mix stale orders into the list. Every successful load-more selects order 0 again and reopens its detail, which pulls the user away from the order they were viewing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All four of these should be fixed.

At present, both the refresh handler and the status-change path set page back to 1, call orders.clear() and then onDataReady(). The adapter is never notified, so the RecyclerView keeps binding rows from a list that is now empty until the reply comes back. onDataReady() posts to getTableOrderList, tagged with the fragment, and onSuccess appends the body's data to orders without checking anything. It then enables load-more by comparing orders.size() with count. Finally, whenever orders is non-empty it marks order 0 as selected and calls openOrderDetail(0), and it does this on every page. onError only handles the "1001" case and leaves page alone, although load-more has presumably already incremented it.

The fixes are simple. After each clear I call adapter.notifyDataSetChanged(). To drop stale replies, I give each request a serial number: onDataReady increments a loadSerial field and captures the value, and onSuccess returns early if that value is no longer current. I could cancel by tag with OkGo instead, but the fragment's tag is shared by its other requests, and a reply may already be on its way back. The serial check is local and can't fail that way. The auto-select runs only when page == 1, so load-more leaves the current detail alone. In onError I decrement page when it is above 1, which puts the counter back for a failed load-more. A failed first page stays at 1.

Edge cases remain. A superseded request that errors still runs the page rollback. After a reset page is already 1, so that is probably harmless, but it is worth a look. The serial check comes before the unbinder check, which is fine. Tests should cover four things: a slower earlier reply is ignored, a load-more success does not reopen order 0, a load-more failure restores page, and the list empties visibly as soon as a refresh starts.